The board view model's error handler and its neighbouring thread action classes still use our own in-house handler, state-holder and done-marker types rather than the standard Kotlin function, coroutine state-flow and unit types. That forces casts and adapters wherever they meet Kotlin code. I want these classes on the standard types, with failed-load handling behaving exactly as it does now.

Today ErrorUpdateLambda implements our Handler interface through handle(). It takes the view model's mutableUpdateState, which is typed as our MutableState, and loops on get() and compareAndSet(). On each pass it builds a new UpdateUiState with initialize true, isLoading false and the events list plus one new ErrorEvent carrying throwable and retry. It then returns Done.INSTANCE. To get the current events it casts updateState.source to MutableState and calls get(). That cast is probably needed only because our wrapper does not expose a read-only value. The collectors and continuations in this package are moving to FlowCollector.emit and ContinuationImpl.invokeSuspend at the same time. So this lambda has to become a Function1 with invoke(), work against MutableStateFlow with getValue() and compareAndSet(), and return Unit.INSTANCE. Otherwise it no longer fits whatever calls it.

I keep the retry loop and the contents of the new state as they are. Only the accessor names and types change. The read of events can go through updateState.getValue() directly, with no reach into source. That depends on the field types in BoardViewModelCoroutine changing too, so I need to check those declarations and any call sites that still call handle(). A test should invoke the lambda once and check three things: exactly one ErrorEvent is appended with the given throwable and retry flag, initialize is true and isLoading is false, and the return value is Unit.